When picking an enterprise by searching online, a result whose enterprise has no short name does not read correctly in the list. Each row should still show the full name on its own, e.g. "河湟人家饭庄", so the inspector can recognise it.

The select-by-net search list fills select_item_tv. When an enterprise has a short name, the row reads "short\n(full)", which the existing test pins as "海东味道\n(海东味道餐厅)". For an enterprise with no short name, that same pattern probably breaks: the row shows an empty first line, something like "null", or empty parentheses around the full name. I want such a row to read just the full name. I will handle the missing short name in the adapter or the item-building code. Checking the enterprise type would be the wrong test, because the gap is in the data and not in the type.

The test extends the existing search flow. It searches "饭庄", waits for exactly one result, and asserts the text is exactly "河湟人家饭庄", with no newline and no brackets. The fake server data probably needs a row whose short name is empty or missing. I still need to check whether an empty string and null behave the same way, and treat both as absent.